Several branches of ResponseMapper call helpers whose names say nothing about what they do: a single-letter conversion after loading profiles, an unclear string helper when cleaning dates, one-letter logger calls, and an opaque wrapper around the purchases query source. Anyone reading or debugging this code has to guess what each step does. These calls should be plainly readable standard RxJava, Timber and String operations, with behaviour unchanged.

Today case 0 returns `profileManager.loadProfiles(...).F()`, which I read as turning the loaded result into an Observable. The date branch strips dashes through `rs.p.E(dateStr, "-", "")` before `df.parse`. The catch block calls `logger.o("CatalogService")` and then `logger.d(t)`, which looks like tagging followed by error logging. Case 3 wraps `QueryPurchasesSource` in `ep.b_2`, probably a Single built from an on-subscribe source. I plan to replace each with the direct call: `toObservable()`, `dateStr.replace("-", "")`, `tag` plus `e`, and `io.reactivex.Single.create(source)`. The same cleanup probably applies wherever these helpers appear; AnalyticsTracker and TaskCallbackHandler take the same treatment.

The risk is that a helper differs slightly from its readable counterpart. I still need to check that `E` replaces every literal occurrence (String.replace does) and not only the first or a regex match. I also need to confirm that `d` logged at error level, since otherwise the log level changes. `Single.create` also needs `QueryPurchasesSource` to be a `SingleOnSubscribe`. A test should parse "2020-01-02" to the same date as before, skip an unparsable item without aborting the loop, and check that the profile stream emits the same items.